In the upcoming events list, recycled rows show stale data. An event with no time keeps showing the previous row's time, and an event with no image keeps the previous row's logo. A null image also crashes the bind. Each row should show only its own event's data.

In onBindViewHolder, the time is set only when data.getTime() is not "". The null-safe "".equals form avoids an exception, but an empty time leaves whatever text the recycled holder already had, as the comment admits. The image branch calls data.getEvent_image().equals(""), which throws when the image is null. When the image is empty it does nothing, so the old logo stays. This is a recycling problem: every branch that writes a view also needs an else that resets it, the way eventStartLL and eventTimeLL are already handled so exactly one is visible.

I'm adding an else that clears the time text and updating the comment. For the logo I'm adding a null check before equals. In the else branch, clearing the drawable alone isn't enough, because a Picasso load still pending from the holder's earlier bind could finish later and paint the old image. So I cancel the request on viewHolder.logo first, then set the drawable to null. A test should bind a row that has a time and an image, then rebind the same holder with an empty time and a null or empty image. It should check that the text is empty, the drawable is null, and nothing throws.